The application context is reached inconsistently: most callers go through the nested `SystemContext.AppContextHolder`, while at least one uses `com.uc.base.system.context.SystemContext` directly. The novel network helper and other callers should all fetch the context the same way, from `AppContextHolder` in the context package, so the older access path can be retired.

Today the novel network request helper checks, in both `postContent` and `getContent`, whether `SystemContext.AppContextHolder.getContext()` is non-null before consulting `NetworkUtil.isNetworkConnected()`. If there is a context and no network, it throws a `NetworkException`. That reaches the holder through `com.uc.base.system.SystemContext`. Elsewhere, the slider seek bar calls `getContext()` on a `SystemContext` imported from `com.uc.base.system.context`. Two spellings for the same lookup make it hard to move or remove the old class.

I am repointing callers at `com.uc.base.system.context.AppContextHolder` and calling `getContext()` on it directly. The null guard stays exactly as it is, so that when no context is set, the helper still skips the connectivity check. This is a mechanical rename that I repeat across the touch wrapper, image views, the adapter, the location manager, the camera worker, the Weibo auth, and further files. It only holds if the new `AppContextHolder` returns the same context the nested holder did, and that still needs a look. A test should confirm that `postContent` and `getContent` throw when a context exists and the network is down, and skip that check when the context is null.